The avatar test in SettingJobsTest is flaky. It picks a picture, waits for it to upload, then takes a camera photo and expects the profile avatar to move to a new object. Saved pictures are named by the second, so when both happen within the same second the camera photo can get the same name as the picked one. The test then has to fall back to comparing bytes. It should reliably check that a camera photo produces a new avatar under the same studio_course folder.

Right now, once the picked picture's object key is read from the profile's user_avatar, the test keeps the uploaded bytes in a `picked` array. It then drives the camera path and waits until either the avatar no longer ends with that key, or the stored object's bytes differ from `picked` according to `Arrays.equals`. That second branch exists only because the camera photo can land on the same key. Picture names carry a timestamp at second resolution, so a fast run reuses the name and overwrites the object. The byte comparison hides that collision instead of preventing it, and it also stops the test from showing that a genuinely new object was created.

I could swap the byte check for a stricter one. The simpler fix is to make the collision impossible. Before clicking rlUserHead for the camera, I wait until the current time, formatted as yyyyMMddHHmmss, no longer appears in `key`. After that, the camera photo's name has to differ, and the wait can require only that user_avatar stops ending with `key`. This probably assumes the app names files with that same pattern in the default time zone, which I should confirm against the saving code.

With that done, `picked` and the `Arrays` import are no longer needed, and I need SimpleDateFormat and Date instead. The existing upload check can become a single assertion that the object is non-empty. The test still checks that the new avatar lives under /sample-bucket/studio_course/. The wait costs at most about a second.